Our Robolectric tests swap in a bare Android Application instead of the app's own, so app startup is never exercised under test. Tests should run against the real application. We also need coverage that launching the menu activity lands on the splash screen.

DatabaseTest, ValidatorTest and PreferencesAndImagesTest each carry @Config(application = android.app.Application.class). That makes Robolectric ignore the application class declared in the manifest and build a plain Application. Any initialisation the app does at startup is skipped. It also means an activity test would run in an environment the app never really runs in. I'll drop the override and the now-unused Config import from all three, so Robolectric falls back to the manifest. I won't keep it on the data tests and only leave it off the new activity test. Mixed setups would hide problems in the real startup path.

There are side effects to check. PreferencesAndImagesTest takes its context from RuntimeEnvironment.getApplication(), which will now be the real app instance. Any preferences or files it touches at startup could change what those tests see. DatabaseTest drives work through ShadowPausedLooper. If app startup posts tasks or opens repositories, the idle and ordering assertions there may need a look. The new MenuActivityTest should launch MenuActivity with setup(). It should then pin that the nav graph's start destination is splashFragment and that a current destination exists.